The composable lambda wrappers convert their `changed` value through a ChangeFlags helper whose name varies: most call `changeBits` and at least one calls `changedBits`. I want every wrapper to use one consistently named helper, so the call sites read alike and nobody has to wonder whether the two do different things.

In `ScrollHighlightList`, `invoke` copies its fields into locals and calls `ChatAgentScreens.ChatConversationContent`. It passes `changed` through `ChangeFlags.changeBits` and forwards `defaultFlags` untouched. The other wrappers follow the same pattern, including `StyledText`, `SettingsRow` and `LoadingButton`. `ProductWidgetLambda` instead calls `ChangeFlags.changedBits`. These are probably the same conversion under two spellings. I'll settle on a single name, `changedFlags`, and switch every call site to it. Adding an alias would leave both spellings in use and let them drift apart.

Only the helper's name changes at each call site. Argument order, `defaultFlags`, and the trailing boolean and colour arguments stay as they are. Several comments still name the old helpers: the `changeBits` comments in `LoadingButton`, `VideoBubblePreview` and `WaitlistScreenContent`, and the `changedBits` comment in `ProductWidgetLambda`. They need updating to avoid misleading readers. Whatever defines `ChangeFlags` needs a look so that exactly one helper remains. A test should confirm that each wrapper still delivers the same converted `changed` value and an unmodified `defaultFlags` to its target.